The task-killer test that checks a process with no package is reported as unknown after an app row builds its fake installed package inline. That duplicates the package-installing logic the billing and cleaner tests already have. The test should reuse that one way of faking an installed app, so the two suites can't drift apart and the test stays short and readable.

Today aProcessWithoutPackageIsUnknownAfterAnAppRow builds its fixture by hand. It makes a PackageInfo and an ApplicationInfo for ownName(), sets the label to "Epsilon Radio", and installs it through shadowOf on the RuntimeEnvironment application's package manager. BillingAndCleanerTest already has an install(packageName, label) helper that builds the same pair of objects, but it is private. So the simplest fix is to widen it to package-private and call BillingAndCleanerTest.install(ownName(), "Epsilon Radio") here. I could move the helper into a separate test-utilities class instead, but with only two callers, relaxing the visibility is the smaller step. The one thing to check is that the helper fills in the same fields the inline code does (package names and nonLocalizedLabel), so the label the test expects still shows up.

Once the call goes through the helper, the PackageInfo, ApplicationInfo and RuntimeEnvironment imports in this file become unused and should go. shadowOf is probably still needed elsewhere in the file, so it stays. The assertions and the child-process setup don't change. The test should still pin down that the JVM's own row shows "Epsilon Radio" and that the process started after it is reported as unknown.